The data classes in this project check constructor arguments and compare fields through a helper with opaque names, `z2.j_2.e(name, value)` and `z2.j_2.a(x, y)`. Anyone reading `PlaylistUiState` or its sibling classes cannot tell at a glance what those calls do, and the null-check takes its arguments in an unusual order. I want these classes to use the standard, recognisable Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour must stay the same. The goal is code people can read and maintain without decoding the helper.

In `PlaylistUiState` the constructor calls `z2.j_2.e` with the parameter name first and the value second, once each for `folders`, `recents`, `favourites` and `stars`. `listId` gets no check, so it can probably be null. `equals` compares the primitive flags and `total` with `!=`, and compares `listId`, the three lists and `stars` through `z2.j_2.a`. From how they are used, `e` is probably a named null-check and `a` a null-tolerant equality test, but the names say nothing about that.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin readers already know, and the runtime is probably already on the classpath because other classes extend `Lambda` and implement `Function0`. That still needs a quick check. The one trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call, or the string literal gets checked instead of the argument. `areEqual` has to keep treating two nulls as equal, because `listId` may be null. The identity comparisons on `content` in `ItemKeyEquality` and `ListState.matches` must stay `==`. Their comments say so deliberately.

The same substitution is needed in every class that uses the helper. Where a class imports `j_2` directly, such as `Ranking` and `Guarded`, the import changes too. A test should pin down two things. First, `PlaylistUiState` rejects a null `folders` and names that parameter in the failure. Second, `equals` holds for two instances that both have a null `listId` and equal collections, and fails when any one field differs.